The fullscreen video activity's playback setup and teardown are hard to read. Every player call goes through a throwaway local with an unclear name, such as this_$iv or this_$iv2, before its null check. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: set the media item, seek to the requested position, prepare, play, and release the player on destroy.

When a video URL is non-empty, the code builds a MediaItem. It then makes four separate copies of `this.player` into locals typed as `Player`, each named `this_$iv`, all but the first with a suffix. Each copy is null-checked before calling `setMediaItem`, `seekTo(position)`, `prepare()` and `play()` in that order. `onDestroy` does the same with one more local before `release()`. The locals add nothing a reader can use, and their names are unclear. I'll read the field directly inside each null check. After that, the `Player` import is no longer needed and should go.

A local copy guards against the field changing between the check and the call. This code probably runs only on the main thread from lifecycle callbacks, so reading the field twice should behave the same, though I want to confirm nothing else reassigns `player` concurrently. I could use one local or a single null check around all four calls. I'm keeping the per-call checks so the result stays a pure readability change. The seek must stay after `setMediaItem` and before `prepare`, as the existing comment says, so loading starts at the offset. A test should check that call order and that `release()` happens in `onDestroy`. It should also confirm that nothing throws when `player` is null or the URL is empty.